Two core types in the screen framework have names that say nothing. Context2 is the stack a screen is shown on, and Item3 is a rectangular hit region that a screen hands out from createItems and gets back in its click and event callbacks. Anyone reading MenuScreen, TopUpScreen, PanelScreen or the BackgroundCacheLoader base has to look these types up to understand a constructor or handler signature. The types should get names that describe their roles, and every screen should use those names. Screen behaviour must stay exactly as it is.

Today every screen constructor takes a Context2, which is the stack the screen is pushed onto. The base class field context is typed the same way, and its doc comment already calls it "the stack this screen is shown on". Hit areas are Item3 objects. Each is built from an index and x1/y1/x2/y2 bounds, plus an optional label, the owning screen and sometimes a cursor or Runnable. The base class comment on onItemClick already calls them hit regions. So the code describes these concepts in its comments but not in its type names. I will rename Context2 to ScreenStack and Item3 to HitRegion, which matches the wording the comments already use.

A pure rename is the right scope. I could add a wrapper or a subtype under the new name and keep the old one alive, but that leaves two names for one thing and gains nothing here. I will change the type names only. Field names such as item.index, item.x1 and bounds.cursor, the constructor argument order, and all method names stay as they are. That way every call site changes only the type token.

In MenuScreen this touches the four constructors: (String, stack, int), (stack, int), (stack, String, int, int) and (stack). It also touches onItemClick, onDialogClick, inputItems, onItemAction, handleEvent and onEvent. The overrides must move in step with BackgroundCacheLoader's onItemClick(HitRegion, int, int) and onEvent(int, Object, HitRegion), otherwise the @Override annotations break. The same applies to TopUpScreen, PanelScreen and the base class's static helpers showCellPopup, openItemMenu and showItemPopup. The declarations of the two classes themselves, and any other subclass or caller that still names the old types, also need updating. A project-wide search for both old names should turn up none afterwards.

No behaviour changes, so there are no new edge cases. The risk is a missed reference or an overload that stops matching. A full compile is the main check. Beyond that, a test should build a MenuScreen in each of its forms on a stack. It should click a full-screen hit region created by inputItems and confirm that dispatch still reaches onItemAction or handleEvent with the same index and coordinates. It should also confirm that TopUpScreen's amount regions still run their Runnables.